The team details screen's coroutine code doesn't build. Its `async` and `withTimeoutOrNull` calls pass helper closure objects straight in as the coroutine block. The team id also arrives as a nullable `String?` where the helpers expect non-null. The presenter should compile and load team data, details and matches as before.

Right now `TeamDetailsPresenter` hands instances like `TeamDetailsPresenterGetTeamDataClosure(this, teamId)` to `async(context.main, block = ...)` and `async(POOL, block = ...)`. That only works while those classes implement the `suspend (CoroutineScope) -> T` function type. Subclassing a suspend function type this way is fragile, and I'm turning the helpers into plain classes with a `suspend operator fun invoke(scope)`. There's also a type mismatch: `getTeamData` and `getTeamDetails` take `teamId: String?`, but the helper constructors want `String`. I'm widening those constructor parameters to `String?`.

Once the helpers stop being function types, they can't be passed as `block` anymore. I'll wrap each one in a lambda and call it with the lambda's own scope. Inside that lambda `this` is the coroutine scope, so the presenter has to be passed as `this@TeamDetailsPresenter`. The same pattern applies to the `withTimeoutOrNull` call in the team-data helper and to the matching `async` calls in the search and league-details presenters. The nullable-id widening also applies to the league-details team-details helper. Behaviour should stay the same: same dispatchers, same `Deferred` types. A test should check that a null team id compiles and is passed through, and that `getTeamData` still fills in the team details, last matches and players.